The seek arc's touch ring ignores the layout. When a layout sets the arc's centre X, centre Y or radius, touches are still tested against a ring built from the drawable's default centre and radius. A progress drawable set from code gets no touch ring or default centre at all. Padding is not subtracted from touch points. Changing max only redraws the thumb when progress has to be clamped, so a larger max leaves the thumb at the old fraction. Touches should land on the arc as drawn, and the thumb should always show progress/max.

Today the constructor calls setProgressDrawable and then, still inside the drawable check, sets centerX to half the drawable's intrinsic width, centerY to its intrinsic height, and thumbRadius to centerX. It then fixes outerBounds at thumbRadius + 15 and innerBounds at thumbRadius - 11 - 34 around that centre. Only after that are attributes 6 to 8 read, and they can override centre and radius. The drawing follows the overridden values, but the ring used by contains does not. A layout with centre (100, 200) and radius 60 therefore still tests touches against the default ring. Code that calls setProgressDrawable directly gets no default centre and no ring.

I am moving the default centre and radius into setProgressDrawable, so every path that sets a drawable gets them, and setProgressDrawable will now call updateArc. The ring setup moves into updateArc, next to the arcRect calculation from maxDistance, so it is rebuilt from whatever centre and radius are current. I could instead keep the ring in the constructor and build it after the attribute reads. That would still miss the programmatic path and any later change to the geometry. I need to confirm that updateArc runs again after attributes 6 to 8 are applied, probably at the end of the constructor or during layout or size changes. Otherwise the ring is built from the defaults again.

contains compares raw view coordinates with a ring in drawing coordinates. Drawing probably happens inside the padding, so I will subtract getPaddingLeft and getPaddingTop from x and y before testing. When there is no progress drawable, updateArc leaves the ring untouched, as before.

In setMax, postProgressUpdate is only called inside the clamp branch. Raising max, or lowering it above the current progress, changes the fraction without moving the thumb or arc. I will post the update whenever max actually changes and keep the clamp as it is. The negative-to-zero rule and the key-increment logic after it stay as they are.

The test should build a 200x100 disc drawable, set a thumb and 100 px of left padding, touch at (200, 20) and expect progress 50 with the thumb top at -100. Then setMax(200) should move the thumb left to -70 without any clamping. A second arc built from attributes with centre (100, 200) and radius 60 should accept a touch at (100, 140) and report progress 50. That proves the ring follows the attribute overrides.